The allocated-LPs activity won't compile against the consolidated callback package. It still imports ApiCallback from app.network and implements onApiResult, but the shared API callback now lives in app.callbacks and other screens implement onApiResponse. The activity should use the common callback contract so request code 50 responses keep filling the list, consistent with the rest of the app.

FacultyManageAllocatedLpsActivity implements ApiCallback through an import from app.network, and its response handler is named onApiResult. Other screens such as NotificationFragment and FacultyHomeFragment take ApiCallback from app.callbacks and override onApiResponse(boolean, Object, int). So this activity is out of step with the shared interface. Once app.network's version is gone, it either fails to resolve the import or fails the @Override. The fix is to point the import at app.callbacks and rename the method to onApiResponse, keeping the parameters and body unchanged. I'd rather not keep an adapter or a second interface, because the rest of the code base has already settled on the single contract.

BindingUtils and CrashReporter stay in app.binding and app.crash. I only move their imports to the bottom of the import block to match the other migrated files, and I move the blank line from above DataBindingUtil to below it. It's worth checking that no remaining call site invokes onApiResult directly. A test should confirm that a request code 50 response still reaches the renamed handler and fills the adapter.